View setup code across the app assigns looked-up views to throwaway locals such as recyclerView, recyclerView2 and textView2, which are used once and then dropped. This clutters the methods and makes them harder to read. Each lookup and its single call should read as one plain statement, with no change in behaviour.

In CommentListActivty.initView the RecyclerView found by _$_findCachedViewById(R.id.comment_list_recyclerView) goes into a local named recyclerView. That local is used only to call setLayoutManager. Just after it, the same lookup runs again for ownerView, which is passed to the CommentListAdapter constructor. The local adds nothing. I fold the cast, the lookup and setLayoutManager into one expression. I leave ownerView alone because the adapter constructor takes it as a real argument. The layout manager, its orientation of 1, and the order of calls all stay the same, so behaviour does not change.

The same pattern shows up in other views and activities, such as SummaryCommentView, GuessYoulLikeLiveView, HomeBusinessView, CommonCommentView and ScenicListActivity. I apply the same rewrite there and keep each cast type, including NestRecyclerView. No new test is needed. A quick check that the comment list still gets a vertical layout manager and its adapter is enough.